The changelog polling request no longer matches the reworked request spec contract. It still overrides getter-style methods such as getParams, getUrl and isCompleted, and it imports ApiEndpoint from its old package, so it fails to build. It should conform to the current contract while sending exactly the same URL and cursor parameters as before.

PollChangelogRequest implements ListRequestSpec through Java-style getter overrides. getParams builds a HashMap holding exactly one cursor: the token, or the timestamp as change_ts. getUrl returns the stored url. isCompleted returns done. The spec interface now apparently exposes params and url as Kotlin properties, with params typed Map<String, String?>, and no longer declares a completion check. ApiEndpoint now lives under api. The sibling request classes are being moved to the same shape, so I am following that pattern and not adding a compatibility layer.

I will turn getParams and getUrl into overriding property getters. The HashMap<String, String> still satisfies the nullable-value map type. isCompleted stays as a plain function, because callers probably still use it. I still need to check whether the private url field clashes with the overriding url property, or whether the getter ends up calling itself. A test should pin that exactly one of token or change_ts is sent for each case, and that the URL is unchanged.